CommandServer decides where its config directory and port file live by asking indirect questions: whether the runtime looks like a Mac, and whether the file separator is Unix-style. The platform checks should state the actual OS intent directly. The macOS preferences path and the host-specific port file for Unix should still be chosen correctly.

Today getConfigDir picks "Library/Preferences/TalvaTra" under user.home when Platform.isMacRuntime() is true, and ".talvatra" otherwise. getPortFile uses Platform.isUnixFileSeparator() to decide whether the port file name includes the host name from HostNameProvider.getHostName2(), so hosts sharing a home directory keep separate files. Otherwise it uses a plain "port" file. Both checks are proxies. A runtime flag and a separator character only loosely stand for "this is macOS" and "this is Unix". I want the calls to name the OS question directly, so I'll switch to Platform.isMacOs() and Platform.isUnix().

Platform probably needs these methods added or renamed, and every other caller of the old names needs updating. That touches further files, which still need a look. One edge case to settle: does isUnix() include macOS? The old separator check was true on Mac, so for the port-file behaviour to stay the same there, isUnix() should also be true on Mac. A test should pin that the Mac directory path is chosen on macOS, and that the host-named port file is used on Linux and macOS but not on Windows.